The VIP centre step in the skin-jobs test waits only for the questionnaire portal button to become enabled. That can happen before the screen has loaded its real state, so the test may move on too early. The test should wait until the questionnaire progress shows 0% and then check the buttons.

Right now the test builds `UsernewVipActivity` from the intent that the `ll_vip` click fires. It then calls `waitFor` until `tv_cscsm` is enabled. After that it asserts `tv_ckjg` is disabled and clicks through to `VipTestActivity`. Being enabled is a weak signal. The button may be enabled by default or set before the screen's data arrives. In that case the wait passes at once, and the later checks run against a half-loaded screen. The condition I actually care about is that the centre has rendered the questionnaire step. `tv_wenjuanscale` displaying "肤质测试问卷（0%）" shows that directly.

So I will wait on that exact text, read through the existing `text` helper. Once it matches, I assert that `tv_cscsm` is enabled and keep the existing assertion that `tv_ckjg` is disabled. If the button state is wrong after the screen has loaded, the test now fails with a clear assertion instead of passing by chance. The rest of the flow does not change.